On the item screen, the body under the toolbar gets the item's tags where it should show which room or container the item is in. The toolbar subtitle shows that location instead of the house type. Each piece of information should appear in its intended place.

Right now the composable lambda for the item content calls ItemBody with the scroll offset, the modifier, composeItemState.getItem(), then composeItemState.getTags(), the currency state, onClickItemTag and the composer. That fourth slot is probably meant for the "inside of" text, so the body gets the wrong value. The toolbar in ItemScreenKt is the other half of the mix-up: it receives getInsideOfString() as its subtitle. I will pass getInsideOfString() into ItemBody and give the toolbar getHouseType(). Both call sites need to change together, otherwise the location text ends up on screen twice or not at all.

While touching the call, I will pass onClickItemTag as onClickItemTag::invoke and cast the composer to runtime.Composer, so the arguments match the types ItemBody declares. A tap on a tag should still reach the same handler. getItem() can be null; the toolbar already copes with that, and ItemBody's handling of a null item still needs a look. I also need to check whether tags are still shown anywhere once they stop being passed here. A test should pin down three things: the body shows the inside-of string, the toolbar subtitle shows the house type, and a tag tap still calls onClickItemTag.